The hand-written data-binding classes compare variable and field ids against hard-coded integers such as 856, 8, 531 and 105. Those numbers depend on the current generated id table, so any new bindable property can shift them and silently break binding. The bindings should track the real generated ids so that setting a model, setting an activity and notifying property changes keep working.

Today IdentityAuthenticationNotBinding.setVariable dispatches on the literal 856 to set the model and on 8 to set the activity, and returns false otherwise. onChangeModel treats fieldId 0 as a whole-model change (dirty bit 0x1), 531 as the front picture URL (0x4) and 105 as the back picture URL (0x8). Those literals only mirror whatever the generated BR class assigns right now. When ids are renumbered, setModel and setActivity stop being reached, and frontPicUrl and backPicUrl change notifications stop marking the view dirty, with no compile error to flag it. The fix is to refer to BR.mode, BR.activity, BR._all, BR.frontPicUrl and BR.backPicUrl by name, so the compiler keeps them in step.

I leave the dirty-flag bit values and the branch order as they are, because only the ids are brittle. The same pattern appears in sibling bindings such as BillTimeBinding, ItemOrderBinding and EvaluateBinding, so they need the same treatment. I also need to check that BR really defines each of these names, since a missing one breaks the build. A test should set the model and the activity through setVariable with the BR ids and expect true, and check that notifying frontPicUrl or backPicUrl triggers a rebind.